Several tests assert on intent extras with bare integer literals, such as 3 for the merchandisers function or 2 for the signature type. The literals hide what is being checked and go stale silently if the values change. The tests should state their intent by name.

In MainActivityJobsTest, two tests check that the started intent targets MerchandisersActivity and that its EXTRA_FUNCTION extra equals 3. Nothing in the test says that 3 means the shifts function. If the production code renumbers its function types, the test breaks or, worse, keeps passing against the wrong screen. The same thing happens elsewhere: 1 and 2 are used for signature types, 1 for the tasks function, and 2 for the contacts page of the customer details screen.

I'll refer to the named values on the activities themselves: MerchandisersActivity.FUNCTION_TYPE_SHIFTS here, with FUNCTION_TYPE_TASKS, SignatureActivity.SIGNATURE_TYPE_ORDER and SIGNATURE_TYPE_AUDIT, and CustomerDetailsActivity.CUSTOMER_DETAILS_CONTACTS in the sibling tests. Defining local copies in the tests would just duplicate the numbers. Those names need to exist and be visible to tests, which I still need to confirm. The default of 0 passed to getIntExtra stays as it is. The assertions should still pin that the shifts job launches MerchandisersActivity with the shifts function, now in readable terms.